ListScrollListener's kind 4 casts its target to OnScrolledTask before running it. The task handed in for this kind is a plain Runnable, so the cast can fail and the task never runs. Kind 4 should run whatever Runnable it is given, on every scroll callback.

ListScrollListener switches on `kind`. In branch 4 it casts `target` to `app.tasks.OnScrolledTask` and calls `run()` on every scroll callback, not only when scrolling stops. The listener for this kind is probably the one fastscroll's RecyclerViewHelper sets up, and its task is a plain Runnable, not an OnScrolledTask. That cast is the problem: it ties the listener to a type the caller does not supply, which would throw ClassCastException on scroll. The other kinds do not touch OnScrolledTask, as far as I can tell.

The fix is to cast to `Runnable` and call `run()` the same way. That drops the `app.tasks.OnScrolledTask` import. I'll extend the kind 4 comment to say where the target comes from. I'll still check that every place building kind 4 passes a Runnable. A test should build the listener with kind 4 and a plain Runnable and check that each scroll callback runs it.